Each Robolectric activity test clears only the fake server before it runs. Any other shared state from an earlier test, such as session or client-side data, can leak into the next one. Tests should start from one complete, consistent fresh state so they stay independent and do not depend on run order.

Today every activity test class, such as MyTagsActivityTest, CheckInActivityTest and the wallet, recharge, VIP and red-packet tests, has a @Before method named resetServer that calls server.reset(). That wipes the fake backend, but it probably leaves behind things like a logged-in account or cached app data that an earlier test set up. Tests that call loggedIn or similar steps then depend on whatever the previous test left. Each class also chooses its own reset, so any new shared state would need edits in every file.

I'll put a single fresh() entry point on AccountSteps and have each @Before call AccountSteps.fresh(). It must still reset the server, and it can also clear the other shared state; I still need to check exactly what that state is. To do this, each file imports AccountSteps itself and drops the now-unused server import where nothing else uses it. A useful test runs a logged-in test followed by one that expects a clean start, and checks that no state carries over.